When I pick a different subject in the exam spinner on the daily practice screen, only the chapter list below changes. The header statistics at the top still show the numbers for the subject that was loaded before, so the screen mixes one subject's stats with another subject's chapters. Switching subjects should refresh both the header stats and the chapter list. Repeated switching must keep showing the header exactly once and must not crash.

Today the spinner's item-selected listener calls only `getChapterList()`, and the comment admits that the header stats stay those of the previous subject. The fix is to have the listener call `getData()`, which, going by the new comment, reloads the header stats and then the chapter list for the selected subject. I don't refresh the header alone and keep the chapter call separate. Routing through the same entry point as the initial load keeps the order fixed: stats first, chapters second.

That reuse brings the header path back into play. The chapter adapter builder adds `headView` unconditionally and sets `flag = false` after the adapter is set. `flag` decides whether the header is detached before being added, and I still need to look at where that detach happens. If `headView` is null when an adapter is built, `addHeaderView` gets a null. `flag` also flips even though no header was attached, so a later build may skip a detach that is needed, or detach when nothing is there. So I add the header only when `headView` is non-null, and clear `flag` only in that case. Then the flag means "the header has been added at least once," and I update its doc comment to say so.

Tests should cover four things. Selecting another subject updates both the stats and the chapters. Switching several times leaves a single header and raises no already-has-a-parent error. Building the adapter before the header exists leaves `flag` true. The footer still opens the chapter exercises for the currently selected subject.